On the attendance screen's tabbed workflow pages, a user who opens a page's appeal form and taps its file input ends up back at the start of the page once the file chooser closes. The chooser briefly takes the app to the background, and on return the page is loaded again from scratch, so the form the user was filling in is lost. Returning from the chooser, or from any short trip away from the screen, should leave the web page exactly where the user was.

Right now WorkFlowUnitiveFragment's onResume calls getUrl() on every resume, with no check. That fits the very first showing of the fragment, but a resume also follows every pause and stop. Opening the file chooser pauses and stops the activity, so when the user comes back, getUrl() runs again and the WebView reloads the page's starting address. Anything the user did after that first load is thrown away, including moving on to the appeal form.

The fix I want is to fetch and load the page only when the WebView has nothing loaded yet, which I can check with mWebView.getUrl() == null. I keep the load in onResume rather than moving it to onViewCreated or onCreate, because I don't know what getUrl() relies on being ready at resume time, and I would rather not change when the first load happens. One edge case remains. If the first getUrl() has not yet produced a loaded URL when a quick pause and resume happens, the WebView's URL is probably still null and the fetch simply runs again. That costs a second request but loses no state. I still need to check whether any other code relies on onResume reloading the page, for example to refresh it after a submission.

The test should act like a real user. It signs in, opens AttendanceActivity through the function entry, switches to the appeals tab, and loads that page's URL with "#appeal" added to stand for the form. Then it takes the activity controller through pause, stop, restart, start and resume, and lets the looper idle for a while. Finally it asserts that ShadowWebView's last loaded URL is still the form URL and not a fresh load of the page.